Several local variables and parameters in the text-styling code have misleading names. In the line-height fallback, `defaultStyleForAttr` actually holds the resolved text appearance style. The names should say what the values are, so readers stop misreading the logic. Behavior must not change.

In LineHeightTextView, when the view's own attributes give no line height, the code reads `StyleableAttrs.TEXT_VIEW` under `android.R.attr.textViewStyle` and takes index 0 as a resource id. That id is then passed to `obtainStyledAttributes` with `StyleableAttrs.TEXT_APPEARANCE`, so it is the text appearance style. Calling it `defaultStyleForAttr` suggests a default style attribute, which the value is not. I'm renaming it to `textAppearanceResId` and changing nothing else. The `-1` "not found" check, the `resolveDimension(getContext(), textAppearance, 1, 2)` call and the recycling stay exactly as they are.

The same problem shows up in nearby files, so I'm renaming there too. `TextAppearance` takes a style resource, not a theme attribute. `PaintFontCallback`'s `tp` and `compat` become `paint` and `synchronous`. `ThemeOverlays`' `instanceIsContextThemeWrapperAndHasNoOverlay` and `dispatchOverlay` get clearer names. These are local or parameter renames only, so existing tests should pass unchanged. A useful test would pin down that the line height falls back to the text appearance value when the view's own attributes set none.